The vendor section view holder no longer compiles against the shared list-card layout and its widgets. The binding now exposes the list view under a generic name, and the adapter, error layout and state animator have changed their APIs. The holder needs to build and behave as before.

VendorSectionViewHolder sets up its list in init by calling setupRecyclerView on binding.rvVendorList. It pushes items through adapter.setItems, and it forwards the retry lambda and the CardState through setter methods on errorLayout and animator. Those calls now match neither the binding nor the widget APIs. The layout's views have generic names, and the item holder is getting the same rename (ivIcon becomes leftIcon, and so on). The list view is now recyclerView. The adapter exposes updateItems, and the error layout and animator expose action and state as Kotlin properties, not setter functions. So I point init at binding.recyclerView, call updateItems in submitItems, and assign the properties directly.

I am not adding compatibility shims on the widgets. The call sites are few, and renaming them keeps one vocabulary across holders. Two things still need a look: whether updateItems replaces the list the way setItems did or diffs it, and whether assigning a null action still clears the retry handler. A test should pin down that submitted items appear, that the retry lambda fires, and that each CardState shows the right child.